Binding variables are wired up with hard-coded integer ids: 1, 2, 3, 4 and 5 in the binding implementations and in each screen's getBindingVariable. If the generated id assignment ever shifts, a view model silently fails to bind. The ids should be looked up by name.

Right now FragmentMathBindingImpl.setVariable checks `3 == variableId` before calling setMathViewModel, and setMathViewModel calls notifyPropertyChanged(3). MathFragment.getBindingVariable returns a bare 3, so the pairing holds only by coincidence. The same pattern runs through the math, VIP, about-us, num-result and test-result bindings and their activities. The numbers depend on the alphabetical order of the variable names. Adding a new layout variable could renumber them. A mismatched id makes setVariable return false and the screen never binds, with no crash to point at it.

The fix is to reference the generated constants: BR.mathViewModel here, and the matching BR field in each sibling binding and each getBindingVariable. I prefer this to keeping the literals behind comments, because the compiler then enforces the link. TestResult and NumResult share textResultViewModel, so both must use the same constant. Each file needs the BR import, and the Javadoc that quotes "id 4" should name the constant instead. A test should set each screen's view model through getBindingVariable and confirm that setVariable returns true.